The Facebook feed "more" screen is hard to read and maintain because several of its calls and types have short, opaque names. It is unclear what type the image loader field has, what the layout-binding call does, what the single-letter call on the support action bar does, or how the post image URL is handed to the network image view. Sibling screens are getting the same cleanup. The goal is for this screen to use the clear, standard names for these operations, with no change in behaviour: same layout, up navigation, title, and post image handling.

Right now `FacebookFeedMore` keeps its image loader in a field typed as `ep`. It sets its content view and gets the binding through `ff.f(this, R.layout.general_list)`, and turns on the up arrow with `getSupportActionBar().s(true)`. In the list adapter it loads a post's picture with `item.networkImage.i(post.getImgLink(), mImageLoader)`. When the post has no image link, it hides the view instead. None of these names says what it does, so every reader has to work it out again. The other activities I'm touching (`HomeSettingActivity`, `NewProfileActivity`, `Announcement`) use the same `.s(true)` pattern, and the first two also use `ff.f`, so I want one consistent set of names across all of them.

For this file I'll make four changes. The field becomes a Volley `com.android.volley.toolbox.ImageLoader`. The binding call becomes `DataBindingUtil.setContentView`, which is the same helper the other screens now import from `unnamed`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the image call becomes `setImageUrl(url, mImageLoader)`. I'm only changing names and types, not logic. The `isEmpty()` check still decides between VISIBLE with a loaded URL and GONE, which stops a recycled row from showing a stale image. The `requireNonNull` guard around the action bar also stays as it is.

Before I finish, I still need to check where `mImageLoader` gets assigned and confirm the value really is a Volley `ImageLoader`. Otherwise the type change won't compile. I also need to confirm that the network image view's `setImageUrl` takes that type. The `ep`/`ff` imports go away, and `NetworkImageItemBinding`, `BaseListAdapter` and `AnalyticsHelper` stay. Tests should confirm three things: the screen still inflates `general_list` and shows the up arrow, a post with an image link shows and loads the image, and a post with an empty link hides the view.